In the screen-update method of the tournaments activity, the flags that record which screen branch ran are named with bare letters A to G. A reader cannot tell what each one means without tracing every branch. That makes the debug log and the "no tournaments" toast check at the end hard to follow and easy to break. I want the flags to say what they record: which screen was updated and whether its banner was shown. Any flag that carries no information should go. The toast and banner behaviour must stay exactly the same.

Right now `updateScreen` declares seven local booleans, `TournamentsActivityA` through `TournamentsActivityG`, and sets them all to false. Each of the three flag-setting screen branches sets two of them. The rounds/team/matches branch sets A when `bannerImageNews` is non-null and sets E unconditionally. The screen-4 branch, which calls `groupsList.updateData()`, sets C inside the banner check and F unconditionally. The screen-3 branch, which calls `tournamentsList.updateData()`, does the same with D and G. Afterwards the flags feed a block of `Log.i` calls when `CBFCompeticao.isDebuggable()` is true. They also feed the condition that calls `failed(R.string.No_Tournaments)` when `getTournamentsAvailable()` is false on the group list.

The flags do no harm at runtime. The trouble is that the letters say nothing. The comment above the toast check has to spell out that "F and C" belong to screen 4 and "G and D" to screen 3 before the condition makes sense. B is declared and initialized but never set by any branch I can find, so it only ever produces a log line that can never fire. Before I drop it I still need to check that nothing else in the method refers to it.

I'll rename each flag by the screen group it tracks and by what it records, the banner or the screen itself. A becomes `roundsTeamMatchesBannerShown` and E becomes `roundsTeamMatchesShown`. C and F become `groupsBannerShown` and `groupsShown`. D and G become `tournamentsBannerShown` and `tournamentsShown`. I considered folding the six flags into one value recording the current screen plus a single banner flag, since the branches are mutually exclusive. That would change how the toast condition reads, though, and it goes beyond a naming cleanup. Keeping six booleans keeps every assignment and the condition structurally the same, which makes the change easy to check. The odd `if (!x) x = true;` form stays as it is, because it behaves the same as a plain assignment and rewriting it isn't the goal.

The debug log messages embed the flag names, so they have to change along with the variables. The messages for the three screen flags keep their parenthesised screen constants. Anyone who filters logcat for the old strings will need the new ones. The leading comment loses the word "letter", and the toast comment is rewritten in terms of the new names while keeping its existing description. Nothing outside the method should be affected, since these are locals.

On edge cases, the banner flags are still set only when `bannerImageNews` is non-null. The toast still needs both `groupsShown` and `groupsBannerShown`, so with no banner view the toast still does not appear on the group list. That is how it behaves today, and I'm leaving it as it is rather than widening the scope. The screen-12 branch and the pager path set none of these flags, and that stays the same.

A test should pin the toast's truth table. On screen 4 with a banner and `getTournamentsAvailable()` false, `failed(R.string.No_Tournaments)` is called. On screen 4 without a banner, on screen 3, or with tournaments available, it is not called. A second check should run a debuggable build on each screen and confirm that only the expected renamed log lines appear.